When I pick product classes in the "add" dialog and press confirm, any classes I picked on an earlier confirm stay in the selection even after I uncheck them. Reopening the dialog and confirming again can also add the same class a second time. After each confirm, the selection should match exactly what is checked at that moment.

The confirm listener walks the class list it gets from getClsBeanList(this.outer), which holds every checked class from all three levels. For each entry whose check flag is set, it builds a bean and appends it to getSelectedClsList(this.outer). Nothing empties that list first, so entries from earlier confirms stay in it. The comment beside the add call even notes that the list can still hold entries added earlier. Unchecked classes therefore linger, and rechecked ones turn into duplicates.

I'll clear the selected list once, at the start of onClick and before the size check. That way the list is emptied even when the class list is empty, and confirming with nothing checked gives an empty selection. I could de-duplicate instead, but that still would not drop items the user has unchecked, so a rebuild is simpler and correct. I'll also update the comment. A test should confirm twice with different checks and then assert that the list holds only the second set, with no duplicates.